When caching is on and the classification code service cannot be reached, a query or relation query does not return a clear failure to the caller, and a bad result may be written to Redis under the tenant's key and then served on later calls. Both the item query and the relation query should instead return a reply with status "-1" and the error message. Only successful replies should be cached, so that a short outage does not poison the cache.

Both getResultByCcsId and getResultByRelationId wrap the remote call in a try block. If the call throws, they only print the stack trace and carry on with result still unset. JSON.parseObject on that probably gives null, and the next read from obj then fails with a null pointer instead of a useful reply. Separately, both controller methods call redisUtils.set whenever ccsCache is "true", whatever came back. So if a failed result is ever returned, it gets cached for that tenant and id and is replayed from Redis. I want each helper to return a small failure object at once from the catch, with status "-1" and returnMsg set to the exception message. I also want the cache write to require both the flag and a status of "success". The comment on the item path should say "every successful remote result". I could null-check result after the catch instead, but returning early keeps the normal parsing path untouched and makes the failure shape explicit. Any reply whose status is not "success" is also left out of the cache, which is the safer default. The exception message may be null, and that is fine in the reply.

The test points the controller's host field at an unreachable local port through ReflectionTestUtils and restores it in a finally block. It then calls query and queryRelation and checks two things for each: the returned status is "-1", and the matching Redis key stays absent.